German umlauts in outgoing mail bodies come out garbled at the recipient, as in a body like "Ihr Vertrag ist verlängert. Grüße". The HTML body part does not state which character set it uses, so the receiving side decodes it wrongly. Non-ASCII body text needs to arrive intact, and a test should guard this.

In Mail_outgoing, the serialized body nodes are joined into one string and handed to the body part as plain "text/html" with no charset parameter. JavaMail then picks an encoding for the bytes, and nothing in the header tells the reader which one. The likely outcome is a platform default or us-ascii label, and "ä" and "ü" turn into junk. Declaring "text/html; charset=UTF-8" on that same setContent call ties the header to how the string is encoded, and the receiving parser follows it. I could instead lean on a JVM-wide or session default, but that depends on the environment, while an explicit content type travels with the message.

In Mail_outgoing_test, the body I set today is pure ASCII, so it cannot catch this. I'll change it to a text with umlauts. After receipt, the test should take the first part of the MimeMultipart, read its decoded content, and assert that it contains "verlängert. Grüße". That shows the text survives through the charset named in its own header. The subject, recipient, stored .eml file and "send" state checks stay as they are.